The activity lifecycle tracker reaches into the scheduler through opaque numbered static accessors, and its constructor is private, so the scheduler cannot create it in the usual way. The tracker should call the scheduler's operations by clear names, so the lifecycle wiring is readable and builds against the scheduler.

Right now `ActivityLifecycleTracker` forwards lifecycle events through `Scheduler.access$200`, `access$300` and `access$700`. It is unclear what these names mean, and they leave the tracker coupled to helpers the scheduler does not clearly offer. The private constructor also blocks `Scheduler` from calling `new ActivityLifecycleTracker(this)` when it registers with `SdkManager`. I am making the constructor package-private and calling the scheduler's package-level methods directly. `onActivityStarted` calls `track` and then `clearActivity`, since an activity that starts anew stops being current. `onActivityPaused` calls `clearActivity`. The path where the last activity is gone calls `shutdown(!isActive())`.

Keeping the same call order and the same argument keeps behaviour unchanged. Only the naming and visibility move. A test should check three things. A started activity lands in `trackedActivities` and its resumed reference is dropped. A pause clears it. Emptying the tracked set calls `shutdown` with `idle` true only when no activity is resumed.